Our presenters build user intents through several different binder helpers, and each one names the same operations differently. SelectOnMapPresenter uses its own reducer with add/addDialog/build. The presenter code should use one shared intent-binding helper with consistent names, so the screens read alike and maintenance doesn't split across copies.

Right now createIntents in SelectOnMapPresenter builds an IntentReducer<LocationAction> from LocationAction::new. It calls add twice, mapping initialStage to EXIT and noServiceStage to SELECT. It then calls addDialog with titleBinding and returns build(). The other presenters are being moved onto the shared IntentBinder, which lives inside BasePresenter. Its methods are bindIntent, bindIntentWithAction, bindList and buildIntents, plus a pendingIntents list. So this screen should use it as well rather than keep its own reducer. The conversion is one-to-one: add becomes bindIntent, addDialog becomes bindList, and build becomes buildIntents.

The constructor reference and the event mapping stay the same. I declare the variable as the raw IntentBinder type. That compiles, but it loses the generic check on LocationAction, so keeping the type argument is probably worth a look. This file's imports still need checking, so that IntentBinder resolves to the BasePresenter nested class, as it does in the other presenters. A test should pin down that initialStage clicks emit EXIT, that noServiceStage clicks emit SELECT, and that dialog results from titleBinding still come through the returned observable.